Starting the game under the test harness only walks the scene ids: splash, loading, then main menu, with the progress bar events. Nothing is actually loaded, built or shown, and the splash and loading scenes stay around after being left. The start should behave like the real game: each scene's resources load, the scene builds and shows, scenes left behind are released, and the main menu music plays.

Today the start test only pins the final scene id and the event sequence. Splash (0) goes to loading (5) and then to the main menu (1), with the progress bar shown and hidden. That sequence can pass while the scene switching is hollow: no resources loaded for a scene, nothing attached to it, and old scenes never torn down. It says nothing about whether the game is actually usable behind the menu. I want the switching path to go through the same load, build and show steps each time, and to dispose the scene it leaves, instead of only recording the transition.

The test keeps the existing event assertions, since the order must not change, and adds state checks. Through SceneManager.getInstance().scenes, the splash and loading scenes should report zero from R(). The name R() is unclear, but it probably counts what a scene holds, so zero means disposed. ResourceManager should report scene 1 as loaded, and game.scene().R() should be above zero. The menu music from "sfx/menus/music.ogg" should answer true from j(), probably meaning it is playing. SceneManager and ResourceManager likely need changes so these checks can be reached from the test, and that still needs a look.